The main screen's startup work does not run. When MainViewModel launches its two startup tasks, the shared startup coroutine accepts only the application's own kind, so it throws an IllegalStateException for MainViewModel. As a result, the selected node never follows the stored selection or the node list, and VPN errors never reach the user as connection issues. Both should work. The selected node should fall back to the first node when no node is stored, and each new VPN error should be shown to the user once.

Right now StartupTask.s handles one case: an owner that is a LansaZoApplication with kind 0. For that case it checks the result and calls localStoreSync. Every other owner or kind throws an IllegalStateException. MainViewModel launches kinds 0 and 1 on this same class, so both crash. The main screen then loses its selection syncing and its error reporting.

I'll keep the application branch exactly as it behaves today, but move it to the front as an early return. Any owner that is not a MainViewModel still throws. For MainViewModel, the actual work is suspending flow collection: combining the stored node id with the node list, and mapping serviceState to its distinct lastError values. Writing that as a hand-built state machine in Java would be painful. So I'll put it in a small Kotlin object, MainStartup, with a run function that branches on kind. StartupTask then only needs a label field and a two-state resume. Label 0 checks the result, sets label to 1, and calls run, returning COROUTINE_SUSPENDED when run suspends. Label 1 checks the result and finishes. Any other label throws the usual "resume before invoke" error. Since MainStartup.run takes the kind, one entry point covers both tasks.

A few edge cases matter here. When no node matches the stored id, or nothing is stored, the first node is used. An empty list gives null. A null error is skipped. An error that repeats in a row is shown only once, because of the distinctUntilChanged.

Tests should check two things. After the stored id changes, selectedNodeMap should hold the matching node. A new lastError should produce exactly one connection issue. The application's own startup path should keep working as well.